Several activity and utility classes have small readability blemishes. One is a needlessly class-qualified self-reference, `MoreAppActivity.this`, used in places where plain `this` means the same thing. Others are a fully qualified type name where a simple one would do, and a misspelled local variable name. I want these cleaned up so the code reads consistently and is easier to maintain. Behavior must not change.

In `MoreAppActivity.onCreate` and `onResume`, the activity passes itself around as `MoreAppActivity.this`. It does this for `Analytics.trackEvent`, `Analytics.trackException`, `MoreAppManager.getInstance().getAppList`, the `AppListAdapter` constructor and `AdHelper.loadAd`. None of these calls sit inside an anonymous or inner class, so the qualified form refers to exactly the same object as `this`. The qualification only adds noise. The same method already uses bare `this` for `MoreAppItemClickListener`, which makes the style inconsistent. The same pattern exists in `ShareAppActivity.setupTabs`, where `instance` is assigned `ShareAppActivity.this`.

I am keeping this to a textual tidy-up rather than refactoring how the context gets passed. The one thing to check is that each call stays in the outer method body. If a call lived inside a listener or `Runnable`, `this` would bind to the wrong object, and it would not compile or would pick a different overload. That is not the case in these call sites.

While I'm at it, I'll fix two other spots. `BaseActivity.onConfigurationChanged` can take the simple `Configuration` type, since its body already uses `Configuration.ORIENTATION_LANDSCAPE` unqualified. In `AppUtils`, the misspelled `nIintent` becomes `intent`.

No new test is needed. I will use the existing build and a quick run through the more-apps screen to confirm nothing moved.